The gateway can answer a Submit with a decision such as FAILURE but no reason code, and nothing in the tests covers that reply. Every stubbed answer today carries ACCEPT with reason 100, so there is no check that the client handles a missing reason code. It should route the reply through the error callbacks and give the caller a response whose decision is FAILURE and whose reason code is empty, rather than failing. This needs a regression test so the behaviour stays pinned down.

The stub gateway in startGateway always builds a SubmitResult with a requestId, an ACCEPT decision, reason code 100, and a ccAuthReply echoing the charged amount and an authorization code. Every test that gets an answer therefore sees only the happy path where a reason code is present. A real gateway can send a decision with no reasonCode element, and whatever the client does with that, whether it parses a null, chokes on a missing number, or skips the callbacks, is currently unchecked.

I don't want a second stub server or a separate handler just for this. Instead I'll add a volatile field to the test, decisionWithoutReason, next to the existing online flag. When it is set, the handler writes only that decision and leaves out the reasonCode element. When it is null, the reply stays exactly as it is now. Keeping the requestId and ccAuthReply parts the same means only the one variable changes, and the existing tests are unaffected because the field defaults to null. It must be volatile because the handler runs on the server thread while the test thread sets it.

The new test starts the gateway, sets the decision to FAILURE, and calls makeRequest on the api built from an OfflineConfig, using a sale of 12.50 and DefaultFreewayErrorCallbacks. It asserts that the returned TransactionResponse reports FAILURE and that reasonCode() is null. That pins down two things: a missing reason code comes back as null rather than a default or an exception, and the default callbacks still return the response to the caller. Whether the production parsing already meets this still needs a look when the test runs.